The test files in this library import UserJourney.tap as the first line after the package declaration, ahead of the Android and other imports. This breaks the usual sorted import order. It makes the import block inconsistent across files and clutters reviews with noise. The tap import should sit in its proper alphabetical place among the other UserJourney imports.

In this file, and in many sibling test files, the import of com.seltemex.picturekeeperlibrary.start.UserJourney.tap sits directly under the package line, above android.content.Intent. Everywhere else the imports follow lexicographic order, except that UserJourney.reachable precedes UserJourney.nextStartedIntent in one sibling file. The stray line was probably inserted by some bulk edit that put the import at the top rather than in order. Kotlin does not care about import order, so this is purely about consistency and diff hygiene. An IDE "optimize imports" or a linter would probably flag or rewrite it anyway.

The fix is to move the line, not to change any call. In this file it belongs between UserJourney.click and UserJourney.topFragment, because "tap" sorts after "click" and before "topFragment". I apply the same ordering rule in every affected file. That includes two where it lands after shownDialog and before texts, and one where it follows clickText. Nothing else is touched. Compilation is the only real check, because behaviour is unchanged.